The shop search listeners and callbacks use meaningless parameter and local names like paramLocation, paramInt and localDecimalFormat. That makes the code hard to read and review. These should become descriptive names so the intent of each handler is clear at a glance, with no change in behaviour.

In ShopLocationListener, the constructor takes paramShopSearchActivity and stores it in the activity field. onLocationChanged does nothing when paramLocation is null. Otherwise it builds localDecimalFormat with the pattern "#.000000", writes the formatted longitude and latitude into the activity as strings, clears shopListAdapter, and calls refreshShops and loadShops. None of that logic needs to change. Only the names are unclear, so I'll rename the constructor parameter to activity (so this.activity = activity reads naturally), the callback parameter to location, and the formatter to coordinateFormat. The comment about six decimals still applies unchanged.

I'm doing a pure rename rather than restructuring, because any logic change would mix review concerns. The same cleanup applies across the sibling classes: ShopPageLoadListener, ShopListRefreshListener, ShopSearchClickListener, ShopSearchHandler, ShopSearchInputWatcher, SortItemClickListener and ShopSearchResultCallback. Each should get names like msg, editable, position and requestCode. Behaviour should stay identical, so existing tests should still pass. A test worth keeping pins a non-null location being formatted to six decimals.